The publication flow screens (color select, specifications, favorite selection, geolocation, sharing, validation and others) each hard-code 100 as the default "from" origin. That number has no name, so it is unclear which origin it stands for. It can also drift from whatever the rest of the app uses to mean "opened from the wall". All of these screens should share one named default with the same behavior, so the origin is readable and defined in a single place.

Today ColorSelectFragment sets its `from` field to the literal 100. It then reads `from` in onCreate with `getInt("from", 100)`. If savedInstanceState is present, it reads from there. Otherwise it reads from the arguments, and if there are no arguments it falls back to 100 again. The sibling fragments repeat the same literal in the same four places. The value is then passed on to later screens and to the cancel alert, so it is effectively a shared flow-origin code. It is written as a bare number in every copy, which hides its meaning and invites a typo in one of them. The shared project constants class, NPConstants, is the natural home for it, so I'll refer to a wall-origin constant there, FROM_MUR, in all these fragments.

This must not change behavior. FROM_MUR has to equal 100 so that anything comparing `from` against other origin codes keeps working. I still need to check where NPConstants defines it, and whether other origin codes live beside it. Each fragment needs the NPConstants import. The comments in the other fragments that still say "100" will read oddly next to the constant, though they remain accurate.

A test should pin three cases. With no arguments, `from` equals FROM_MUR. With arguments that lack "from", it also equals FROM_MUR. With saved state, the saved value still takes precedence.